FetchJob cannot be handed directly to withContext the way ZennonixRepository.execute uses it. That call site constructs it with an extra trailing completion argument and expects a suspend block over a CoroutineScope. Authenticated fetches should run through that path and return their ApiResponse unchanged.

Today FetchJob is a plain class holding the owner, deviceId, pageIndex and requestFunction. Its only entry point is its own no-argument invoke, which builds the context and runs the request. ZennonixRepository.execute treats it as a withContext block and builds it with a fifth completion argument. Neither shape exists, so that path does not line up with the class. EngagementStatsSaver has the same mismatch and gets the same treatment, so I want both to follow one pattern.

I could rewrite execute to wrap the call in a lambda. Instead, I'll make FetchJob itself a suspend function from CoroutineScope to ApiResponse. Its override just delegates to the existing invoke and ignores the scope. I'll also add a constructor that accepts and discards a nullable Continuation. That keeps the call site and the existing direct invoke untouched. The scope and completion carry no state here, so cancellation and dispatch come entirely from the withContext context. A test should check that running a FetchJob through withContext, including when it is built with a null completion, yields the same ApiResponse as calling invoke directly.